The AppTransparencyPermissionType Avro schema declares a namespace that mixes the old "com.flipp" prefix with the newer "fenrolor" segments. Its namespace, and so its full name, should be entirely under "com.fenrolor.beacon.fenrolor", matching the other generated enums and records. Consumers then resolve it consistently.

Right now SCHEMA$ for AppTransparencyPermissionType is parsed from a JSON string whose namespace reads "com.flipp." followed by "beacon.fenrolor.app.enumeration.permissions". The rename to fenrolor reached the later segment but not the leading one. Avro builds the full name from namespace plus name, so this enum's full name disagrees with the Java package the rest of the project is moving to. Sibling schemas such as NotificationPermissionType, CellularDataUsagePermissionType and LocationAccuracyPermissionType have the same split prefix and are being corrected the same way. I only change the namespace prefix inside the concatenated literal. The "beacon.fenrolor..." continuation on the next line already matches, and the enum constants stay as they are.

A changed full name matters for schema resolution. Data written under the old "com.flipp..." name may not match a reader using the new name unless aliases are present, and I still need to check how existing records are read. Other string values inside these schemas probably deserve a separate look. A test should parse SCHEMA$ and assert that getFullName() equals "com.fenrolor.beacon.fenrolor.app.enumeration.permissions.AppTransparencyPermissionType".